The notifications test for my dynamics only checks likes, and it opens the notifications page directly instead of reaching it the way a user does. Comment notifications are not covered at all. I want one test for job 121 that does the following: a fan likes and also comments on my dynamic, I open the dynamics tab from the home page, I tap the bell labelled "通知", and the page that opens shows each kind on its own tab. The like row should name the fan and the dynamic's text. The comment row should name the fan and the comment's text.

Today `aLikeOfMyDynamicIsListed` works like this. It publishes "海边的日落" as me, has a fan like it, signs me back in and builds `BelvetiaDynamicNotifyActivity` with no intent. It then waits until `page.findViewById(R.id.dynamicNotifyRl)` reports one item and checks `notifyName` and `notifyContent` on the first child. That proves the likes list renders. It proves nothing about how the user gets to the page, and nothing about comments. I rename the test to `likesAndCommentsOfMyDynamicAreListed` and update the class comment so it matches the new scope.

For the comment, I use `RequestManager.commitComment` with a `DynamicCommentRequest(fan.userId, id, null, "好美的晚霞")`, where the null is the reply target because this is a top-level comment. I wait on an `AtomicReference` through `TestBackend.done`, the same way the detail-page test does. I make the comment before switching back to my account so that both notifications exist by the time the page loads.

For navigation, I build `HomePage` and click the second child of `homePageBottomMenuParent` to reach the dynamics tab. I wait until a view with the text "通知" exists, then click it. I read the started intent with `shadowOf(home).getNextStartedActivity()` and assert that it targets `BelvetiaDynamicNotifyActivity`. Then I build the activity from that intent rather than from a blank one, so any extras the bell passes actually reach the page. `withText` lives in `DynamicTabSquareFragmentTest` in the fragment package. Calling it from the activity package means it has to be visible there, and I still need to check how it is declared.

The notifications page keeps its lists in a `ViewPager2` (`dynamicNotifyVP`) with one fragment per tab. So `page.findViewById(R.id.dynamicNotifyRl)` is ambiguous: it returns whichever list the tree walk hits first, and that may be the wrong tab or one that has not loaded yet. The square tests in `DynamicTabSquareFragmentTest` run into the same kind of problem and now locate the filled list instead. Here I can be more direct. `FragmentStateAdapter` tags its fragments "f" plus the item id, which is probably the position. A small `firstRow(page, tab)` helper can look up the fragment tagged "f" + tab and read the list from that fragment's own view. I prefer this to a generic filled-list search because it pins which tab the row came from. Otherwise a likes row could pass the comment assertions by accident, since both rows carry the fan's name.

The helper waits for four things together: the pager's current item equals the requested tab, the fragment exists and has a view, the list has an adapter, and the adapter count is exactly 1. The current-item check matters after `notifyCommentTab` is clicked, because the page switch and the fragment creation may lag behind the click. Once those hold, the helper measures the list and lays it out at 1080×1920 so that `getChildAt(0)` returns a bound row.

The test should pin down the bell's intent target. On tab 0 it should check the fan's nickname in `notifyName` and "海边的日落" in `notifyContent`. After clicking `notifyCommentTab`, it should check on tab 1 the fan's nickname in `notifyName` and "好美的晚霞" in `notifyReplyTxt`. Requiring exactly one item per tab also catches the case where likes and comments end up mixed into the same list.